The sample screen's CPF/CNPJ document field, its dynamically added views and its result logging rely on helpers that live outside the SDK's own packages: a generic layout-params factory, an input-mask helper, and a terse `a(...)` logging call. The SDK is becoming self-contained, so the sample should use only what the SDK and Android provide. Behaviour must stay the same: the field formats as a CPF when the screen opens and switches to the CNPJ pattern when that option is chosen, the views are laid out as before, and the activity result is still logged.

Today `MainActivity` builds two text watchers with `InputMasks.mask`, one for "###.###.###-##" and one for "##.###.###/####-##", both on the `txtCPF` field. Only the CPF watcher is attached at start; the CNPJ one waits for the radio group. The params object shared by the three appended views comes from `LayoutParamsFactory.createLinear`, imported from `com.util.ui.layout`. `onActivityResult` logs through `a(...)`, an unclear helper that takes a tag, a message and a third null argument. None of this belongs to the `com.brivetor.android.sdk` namespace.

I'm replacing each call with an SDK or platform equivalent that keeps the same shape rather than rewriting the screen. The mask becomes a `MaskWatcher` in the SDK's widget package. It keeps the same pattern syntax: each '#' takes the next letter or digit, and other characters are placed in between. It is built through a static `create`, so the two watcher fields and the attach/detach logic in the radio listener need no other change. The params now come from `LayoutFactory.createLinearParams` with the same two FILL_PARENT arguments. The new form fragment uses that same utility, so there is one helper instead of two. Logging goes to `Log.v` with tag, message and a null throwable, and the concatenated `resultCode + "" + requestCode` string stays as it is. I still need to check that `android.util.Log` is imported and that no `InputMasks` or `a` references remain elsewhere.

A test should check that the CPF watcher turns 12345678901 into 123.456.789-01 and drops extra input. It should check that checking CNPJ swaps the watchers and clears the field, with 14 digit slots. It should also confirm that the three appended views still share a single params object.